In BmOpenImpl, the two JumpCallback.onError handlers name their parameters `s` and `i`. This makes the error-code mapping hard to read and review. The parameters should carry descriptive names (a message and a code), and the reported CsiError values should stay exactly as they are now.

BmOpenImpl builds anonymous JumpCallback instances in two places. In one, onSuccess(String s) is empty and onError(String s, int i) reports `new CsiError(i + 10000, "内部异常")`. In the other, onError reports `new CsiError(10000 + i, "跳转错误")`. With parameters called `s` and `i`, a reader has to guess that `i` is the jump error code offset by 10000 and that `s` is a message the handlers ignore. I am renaming them to `msg` and `code` in both callbacks. That is the least invasive fix, and it matches the renames going into related classes, such as `key` in DynMMPHandler and `name`/`url`/`channel` in OneClickConfiguration.

The names are local to each override, so nothing outside changes. The arithmetic, the operand order and the message strings stay identical, and `msg` stays unused as before. No behaviour changes. If a test exists, it should only confirm that an onError with a given code still produces a CsiError with code plus 10000 and the same message in each path.